Date formatting in the report fragments is split across two helper classes. The fragments call DateUtil for the current "yyyy-MM" month and for converting one date pattern into another, but they already depend on CommonUtils for everything else. Today DrugTimeFragment is one of these. We want every fragment to format dates through CommonUtils, so there is one consistent place for date handling and DateUtil is no longer needed.

DrugTimeFragment uses DateUtil in two places. In onCreateView it builds the month string with DateUtil.formatDate(System.currentTimeMillis(), "yyyy-MM"), and that string seeds the first data request. When a day's records arrive, it prefixes the year to recordDate to get a yyyy-MM-dd string and runs DateUtil.convertFormat("yyyy-MM-dd", "M月d日", tempDate) to build the label passed to showRecords and kept in dateLabel. The fragment already imports CommonUtils. Other fragments (WhqFragment, SymptomFragment, ReportTotalFragment, LandDiaryFragment, LandPefFragment, CirclePostsFragment) reach the same two operations under different names: formatDate and format. The cause is inconsistent naming and a duplicate utility, not wrong output.

I switch both calls to CommonUtils: formatCurrentTime("yyyy-MM") for the month, and reformatDate(from, to, value) with the argument order kept the same. Then I drop the DateUtil import. The other fragments are moving the same way, so all callers agree. I still need to check that reformatDate handles an unparsable recordDate the way convertFormat did, probably by returning empty or null rather than throwing. A test should pin down that "2024" plus "03-07" gives "3月7日", and that the month string has a zero-padded month. When every caller has moved, DateUtil can probably be deleted, but it needs a search for remaining users first.